The level-loading code in LevelManager and LevelScene uses names that don't describe what the methods and fields do. A method called "simulate" links sections together and "physics" holds the start state, which misleads readers. Rename these so the code reads clearly, and drop the needless temporaries in the background crop, without changing behaviour.

LevelManager calls currentScene.simulate(world) right after load. The method itself runs initialize on each Section, finds the section holding the start position, and walks the exit or entry links, adding midpoint rotations and offsets. Nothing is simulated, so I'm renaming it to linkSections. The BodyState built from map.spot holds the starting spot, so physics and getPhysics become startState and getStartState. updateInWorld detaches every section from the renderer's world, so it becomes removeFromWorld. While in linkSections, I'm dropping the redundant (Section) casts on a variable that is already typed Section.

In the background loader, s0 and s1 are always 0, so setCrop gets literal zeros and the crop still covers the whole image. This is a pure refactor. Every caller of getPhysics and updateInWorld elsewhere in the project probably needs updating too, and I still need to check for them. A test should confirm that loading a level produces the same section offsets and start position as before.